The settings screen's change-password flow has no test. Nothing checks that a wrong old password is refused with "原密码错误", or that a correct one is then accepted with "修改成功" and the screen closes. Nothing checks that the server afterwards accepts the new password and rejects the old one. I want a test that covers this whole path. The existing logout test should also read more plainly. Between tests, the saved state should be wiped in the same way across the test classes. That keeps one test's login or preferences from leaking into the next.

Right now the settings test class resets login state with a `loggedOut` method annotated both `@Before` and `@After`, which calls `AuthManager.clear()`. The only test, the logout one, builds `MainActivity` through `Robolectric.buildActivity(...).setup()` and keeps the controller. It waits for "小明" to appear on the Me tab. It then drives the logout dialog through a `tapText` helper that clicks every matching view it finds. It wraps the EventBus registration in try/finally and calls `controller.pause().resume()` before checking that the tab shows "点击登录".

The main gap is password change. `UpdatePasswordActivity` is reached from `tv_update_password` on the settings screen and has no coverage. The sibling test classes are being moved to one convention: an `@After` that runs `SPUtils.getInstance().clear()`, screens started through `AppRunner.start`, and a `withText` finder. I want this class to match. `AuthManager.clear()` probably removes only the auth entry. Clearing the whole SPUtils store also drops anything else a test leaves in preferences. Every test logs in explicitly at its start, so one cleanup after each test is enough, and I can drop the `@Before`.

For the logout test, I start `MainActivity` with `AppRunner.start` instead of holding a controller. `AppRunner.idle()` already runs inside `tap`, so I can assert "小明" directly and don't need to wait for it. I drop the pause/resume step and rely on re-tapping `rb_me` to show the logged-out Me tab. If the tab only refreshes on resume, the "点击登录" assertion will fail, and I'd rather find that out. The try/finally around EventBus goes too. A failing test leaves a stale subscriber, but the class ends soon after, so I accept that for readability. `tapText` becomes `withText`, which returns the first matching view or null, and `tap` then clicks it and idles. The old helper could click more than one match.

The new test logs in as 13800000004. Because the password on the server really changes, this must be a user no other test relies on. The servers run for the whole class, and user 1 is shared with the balance and bank tests. I fill the three fields through a small `type` helper that sets text on the `TextView`. I submit with "111111" as the old password and wait for the latest toast to read "原密码错误". Then I correct only the old password and submit again. I wait for `update.isFinishing()` and check that the latest toast is "修改成功". The request is asynchronous, so both steps use `AppRunner.waitFor` and not a single idle.

What has to be pinned down is the server's view of the result, not just the UI. A `get` helper opens `AppRunner.server.baseUrl()` plus a path and reads the body as UTF-8. It is the same shape the bank test already uses. Logging in with the new password must return `"code":0`, and logging in with "123456" must return "密码错误". That proves the old password really stopped working, not just that a toast appeared.

One edge case needs care. The first wrong attempt must not change anything on the server, or the second submit would fail for a different reason. The toast wait keeps the two submits apart. The 13800000004 account also keeps its changed password until the servers restart for the next class. That is fine while no other test in this class logs in as that user. Whoever adds one later will need to know this.